CallbackAdapter in app.callbacks4 does not build. Its class header claims interfaces this module does not have available, so their members cannot compile here. Two of its remaining methods also hand loosely typed values to APIs that need concrete types. Nothing in the program calls the transport source getter, the action converter or the OkHttp listener factory. I want the adapter to compile again while keeping the behaviour of the paths that are actually used: the fetch continuation, the action composition for each kind, the rows-updater forwarding and the fragment result handling. The unused code should stay available for reference.

Today CallbackAdapter wraps an untyped target and a kind number and implements a long list of interfaces: ObservableTransformer, ActionRunnable, SuccessContinuation, FragmentResultListener, transport.ObservableSource, AccountDetailsPresenter and OkHttp's EventListener.Factory. Most overrides cast target to whatever that path expects:
- getSource returns target.
- convert switches on kind and casts the invoke result to Observable, SportNavigationRow, PreAuthRequestModel or Category2.
- create returns target as an EventListener.
- composeActions either runs the MiniJalvedorPresenter side effect before flatMap for kind 5, or flatMaps through HomeViewModel.
- apply forwards two untyped values to ResponseRowsUpdater.

The build fails mainly because transport.ObservableSource and AccountDetailsPresenter are not available to this module, so getSource and convert have nothing to override. Nothing in the program calls them. The OkHttp factory is similar. It is library plumbing that no kind here creates, and there is already a separate source file, kept out of the build, that holds the adapter's library-only cases. create belongs next to those, with its okhttp3 imports. I also drop ObservableTransformer from the header and make composeActions a plain method. Any caller that passes the adapter as a transformer still needs a look, though probably composeActions is called directly.

I could simply delete getSource and convert. I could also stub the two missing interfaces so everything compiles. Stubs would invent contracts that nothing uses and could hide real mismatches later. Deletion would lose the kind-to-result-type mapping that the convert comment documents. So I move those two members, with their imports and comment, into their own class in a new file in the same package that is not compiled. The live class keeps only ActionRunnable, SuccessContinuation and FragmentResultListener, and its import list shrinks to match.

The remaining type errors are in composeActions and apply.
- composeActions receives an Observable<*>. The kind 5 branch cannot attach the SwitchConsumer or flatMap through MultiCallbackAdapter on a star projection. I cast upstream to Observable<Any?>, and cast the MultiCallbackAdapter to io.reactivex's Function from Any? to ObservableSource<Any?>, which is what flatMap wants.
- ResponseRowsUpdater.invoke evidently wants a LossLimitModels.LimitsResponse2 and an Int, not Any. apply casts to those, and the file gains the LossLimitModels import.
- The else branch of composeActions, then, and the fragment result handling stay as they are.

Edge cases follow from the casts. If apply ever receives something other than a LimitsResponse2 and an Int, it now throws ClassCastException at the call site rather than inside invoke. That is fine as long as its callers really only feed limits responses, which I should confirm. In the kind 5 path the casts are unchecked, so a wrong element type would surface only when the consumer or flatMap function touches the item. Every kind other than 5 still requires a HomeViewModel target, and any other target fails on the cast exactly as before.

Beyond compiling, a test should pin down several things:
- then returns an already completed task holding target.
- For kind 5, composeActions calls the presenter's side effect for each item before the flatMap output appears.
- For another kind with a HomeViewModel target, composeActions flatMaps through it.
- apply passes its two arguments through unchanged to ResponseRowsUpdater.

It is also worth a check that nothing in the project still treats a CallbackAdapter as an EventListener.Factory or a transport source. Any such use would now fail to compile, and I would rather find it deliberately than by surprise.